In AddReferralOutScreen, the local variable holding the current staff member is called staffMember2 even though there is no other staff member variable beside it. The "2" suffix suggests a second value that does not exist and makes the referral-building code harder to read. It should carry a plain, descriptive name, consistent with similar code elsewhere.

When it builds the referral, the screen calls AppState.getCurrentStaffMember() once and stores the result in staffMember2. That value is then used twice: its unique id goes into setCreatedByStaffUid, and the person's full name goes into setRefFrom. No other staff-member variable appears in these lines, so the suffix points to nothing. I will rename it to staffMember at the declaration and at both uses. This is a purely local rename, so the values passed to the setters and the order of the calls stay the same.

The same suffixed name appears in ClinicalTask and in a switchToRecord parameter in FamilyRecordSharing, so I am renaming it there too to keep usage consistent. Before renaming, I need to check that no field or other local in this method is already called staffMember, because that would cause shadowing or a compile clash. Since behaviour does not change, no new test is needed. Compiling and running the existing tests for referral creation should be enough.